In WalletSyncer, asking for a stop, reload, sync or release does not reliably mark that operation as pending. Whether the flag ends up true depends on the parity of an internal counter, so about half of all requests are silently lost. Each of these requests should always leave its pending flag (stopPending, reloadPending, syncPending, releasePending) set to true, whatever the counter's state.

Each of these four methods first derives a value from nextCounter and stores value % 128 in counter. It then decides the flag from whether that value is odd or even. For stopPending, reloadPending and releasePending one branch assigns true and the other assigns false. For syncPending the test against 40 is false when the sum is odd and true when it is even. The comment above it says the opposite: it claims that nextCounter 0, giving 91, sets the flag. So the comment does not match the code either. The parity has nothing to do with whether the caller wants the operation, and that is why requests get dropped.

I want the smallest fix. I will keep the counter arithmetic and the assignment to counter exactly as they are, so any later code that reads counter sees the same values. I will only change the outcomes so that both branches set true, and I will make the syncPending comparison one that is always true (comparing against 0). The syncPending comment has to be rewritten to say the flag is set for either parity. A test should call each method with an even and an odd nextCounter, for example 0 and 1. It should check that the flag is true after both calls and that counter gets the same value it gets today.